The currency lookup from a map coordinate crashes in some places. It fails when the geocoder returns no list, when the address has no country code, or when no device locale matches the country. The currency formatter also fails when it is given neither a locale nor a currency type. In each of these cases the code should fall back quietly and keep whatever default currency or device formatting it already has, not throw.

Right now the coordinate lookup calls `geocoder.getFromLocation` and then calls `addressList.size()` straight away. That fails if the list comes back null. After that, `countryCode.equalsIgnoreCase(loc)` runs against the available locales until one matches, even though `Address.getCountryCode()` can return null. Even when the code exists, the loop may find no matching locale. `langCode` then stays null and is passed to `new Locale(langCode, countryCode)`, which probably throws, and `Currency.getInstance` could fail as well. Only `IOException` is caught, so these failures escape. I'm guarding each step: a null check on the list, a null check on the country code inside the loop, and building the locale and currency only when `langCode` was found. Otherwise `currency` keeps its previous value. That is less intrusive than widening the catch, which would also hide real bugs.

In the formatter, the branch is taken when `loc` is non-null or `currencyType` is null. When both are null it calls `NumberFormat.getCurrencyInstance(null)`, which probably throws. I'm choosing the no-argument `getCurrencyInstance()` in that case so the device default locale is used, which matches the comment about unlisted codes. Tests should cover four cases: a geocoder result that is null, one that is empty, an address with a null country code, and a country with no matching locale, all returning the prior default currency. They should also check that formatting with both locale and type null gives device-locale output.